The game's main canvas class exposes many public fields whose names do not match what they hold. The field that stores unlocked stages is called cursorX. The one for cleared stages is cursorY. The ball's size is distanceCm, the pickup tally is highScore, the win flag is debugMode and the music toggle is finished. Tests and menu code that read these are hard to follow and easy to get wrong. The fields should be named for their real meaning, with behaviour unchanged, and the play tests should read naturally against them.

In the play tests, the stage is unlocked by setting game.cursorX to 1. The test then waits for game.finished3 and checks that game.highScore reaches 5 and that game.distanceCm has grown. After that it checks that game.debugMode is false when time runs out, and reads cursorY & 1 and cursorX & 2 to confirm the stage was cleared and the next one opened. None of those names says what the value is. They describe a tally of things picked up, a ball size in fixed-point (the test sets it to (goalValue + 1) << 8), a won flag, a message-open flag, and cleared and unlocked bitmasks. The tutorial test has the same trouble: autoTurn is the tutorial flag, exitTimer is the tutorial step (the test taps at steps 4 and 10), and attempts counts completed tutorials.

The cause is simply that the fields on GameCanvas carry names unrelated to their use. I am renaming them there. That work already covers musicEnabled, ballRotation, attachedCount, objectTypes, objectNames, levelStopped and codeTable, and it drops unused fields such as loadStep, tapCount and rollAxis. This file has to follow, because it reads the fields directly. I am keeping the change a pure rename. No assertion changes its meaning, no timeout changes, and the flow of each test stays the same. That way the tests keep proving the behaviour is untouched.

I could add accessor methods with good names and leave the fields alone. But the tests, MenuScreen and RulesTest all poke public fields directly, sometimes writing them, as with timeLimit and the ball size. Accessors would mean two names for one value and would not fix what readers see in the canvas itself. Renaming the fields in place is the smaller and clearer choice.

The tricky part is collisions. GameCanvas already has a field named ballSize, and I am removing it so that the old distanceCm can take that name. MenuScreen already writes a field named clearedMask with 268435455, and that one becomes rewardMask before the old cursorY takes the name clearedMask. The same happens with boundsWidth, which becomes collectedMask. If any reader of the old ballSize or old clearedMask is missed, it will still compile but silently mean something else. So every remaining use of those two names needs a look across the project, not just in the files I touch first. The cheat-code test asserts that the unlocked mask is Integer.MAX_VALUE after entering a code, which has to match MenuScreen.resetScores setting that same field.

Besides PlayTest, RulesTest has to move to the same names. It also picks up method renames: setTimeout becomes update, clampCamera becomes collideWalls and findFreeSlot becomes fleeOrReturn. The bufferB field becomes bounce, dirty2 becomes frozen and animIndex becomes entry. MenuScreen follows as well, including drawCircle becoming fillRect and releaseTextureFromTable becoming unloadObject. Any other code that reads these fields, such as save or record handling that compares against bestStats, probably needs the same treatment and should be checked.

The tests should keep pinning down the same facts under the new names. A stage is reachable once bit 0 of the unlocked mask is set. Picking up at least five things grows both the ball size and the radius. Timing out ends in mode 4 without a win. Pushing the ball size past the goal sets the won flag and opens a message. Afterward the best stats match the ball size and pickup count, bit 0 of the cleared mask is set and bit 1 of the unlocked mask is set. In the options menu, selecting the music item turns music off. Finishing the tutorial leaves tutorialsDone at 1.